The validation code has SAML URIs and default timing values written directly as string and number literals. This is scattered across ValidationHelper and RequestValidator. The expected entity name-id format, the allowed bindings and the default delays should each be defined once and reused, so they stay consistent and are easier to change.

In ValidationHelper, the issuer check rejects a null format. It also rejects any format that does not equal the entity name-id URI, "urn:oasis:names:tc:SAML:2.0:nameid-format:entity", compared without regard to case. The URI is written inline there. RequestValidator has the same habit: it hardcodes the HTTP-POST and SOAP binding URIs and the defaults 60, 3600/6 and 60. I want the entity format URI to live as DEFAULT_FORMAT in the project's saml Constants class, next to the new default timing constants. For the bindings, OpenSAML's SAMLConstants already has SAML2_POST_BINDING_URI and SAML2_SOAP11_BINDING_URI, so I use those instead of redefining them.

Behaviour must not change. The null guard and the equalsIgnoreCase comparison stay, so mixed-case input is still accepted. DEFAULT_FORMAT needs to hold exactly the same string as the literal it replaces, so I should check its value. While in RequestValidator I also rename sdf and the misnamed catch variable. A test should check that the entity format is accepted in any case, and that null or other formats still throw InvalidValueException with the same message.